The settings-refresh code in MenuVisibility still calls old names for the progress-dialog helper and for starting a web-service task. Those helpers have been renamed across the project, so the file no longer matches them. It needs to be brought in line so the settings requests keep working and the project builds.

MenuVisibility fires two SettingsResponse requests through BaseWebServiceTask. The first builds a dialog with DialogHelper.createProgressDialog, hands it and a SettingsResponseHandler to the task, and runs it with execute. The second has no dialog, uses the caller's callback, and runs through start. Other files are being moved to shared names: ResponseRequest switches serviceTask.start to execute, and PinFlowController already calls execute on ServiceCallTask. The cause is the renamed helper API. The dialog helper's entry point is now createLoadingDialog, and execute is the one method for launching a task.

I only swap the two call sites. I keep the arguments, the null dialog in the second path, the portalUid parameter setup and the response class as they are. I could add a start alias instead, but that would keep two names for one thing, which is what this cleanup is removing. I still need to check that BaseWebServiceTask.execute behaves the way start did for the no-dialog path. A test should confirm that both branches send the request with SettingsResponse and that only the first shows a loading dialog.